The test helper for dialogs gives GUI tests no way to check what a print button produces. Tests need to press a print button, wait for the report viewer, read the report's text and close the viewer. If a message dialog shows up instead of the viewer, the test should get that message back. Also, a window left open by one test can confuse the next test's search for the open dialog. Each test's screen should start with no stray windows. Message reading should also cover custom dialogs that show their text in labels or text fields, not only option panes.

Right now `prikazi` puts the screen into a new JFrame without touching anything already on screen. `poruka` reads the message of the first JOptionPane in a dialog, and falls back to just the dialog's title when there is none. That fallback loses the text of any custom dialog that uses labels or text areas. I need tests like the new compensation test to assert on printed output, such as "Kompenzacija Kupac doo" or "Partner: Kupac doo". The helper has no way to reach the JasperReports viewer's content.

I'll add `zatvoriSve`, which disposes every window from `Window.getWindows()` on the EDT, and call it at the start of `prikazi`. Then leftovers from an earlier test can't be picked up by `otvoren()`. For printing, `stampa` clicks the button with `invokeLater` rather than `invokeAndWait`. Report generation probably ends in a modal dialog, and waiting on the click would block the test thread. `izvestaj` then takes the open dialog and looks for a JRViewer in it. If there is none, it returns "PORUKA: " plus `procitaj()`, so a test can tell an error or "no data" message apart from a real report. The viewer gives no public way to get at its JasperPrint, so I read the private `jasperPrint` field by reflection. That ties the helper to the field's name in the JasperReports version we use, which is acceptable in test code. From the print I gather `getFullText()` of every JRPrintText on every page, one per line, then dispose the dialog on the EDT.

In `poruka`, when there is no option pane, I'll build the text from the title plus every JLabel and every JTextComponent in the content pane, each on its own line. Existing callers that relied on the title alone still see the title first. Callers that compared against the title exactly might now get extra lines, so they are worth a look.

A test should pin down that a print button on the compensation table yields text with the partner name. It should also check that opening a second screen after a failed test does not find a stale dialog.